The generated GraphQL model classes do not share one vocabulary. The same operations appear under different names from model to model: clearing the consistency tuple, the model's type identifier, reading the object type from the buffer, and writing it into the builder. Bring this tagger model onto the shared names so every model presents one consistent API and is easier to maintain.

This tagger model overrides getModelId to return its fixed code, -1651595078. It empties the tuple in populateConsistency with consistencyTuple.clear(). In the flatten path it reads the type lazily with buffer.readValue and writes it through ModelHelper.writeObjectType. Other models spell these same steps as readObjectType, readTypedValue, flattenObjectType or getModelClassHash. The wider cleanup settles on reset(), getTypeCode(), buffer.getObject(position, 0, GraphQLObjectType.class) and flatBufferBuilder.createObjectType(type). I'll move this class onto those names.

Behaviour should not change. The lazy-load condition stays as it is: the type is read only when the buffer is non-null and the type is still null. The type and name offsets are still built before the table opens. The return value of getTypeCode keeps the old constant. Anything that calls getModelId or ModelHelper.writeObjectType elsewhere probably needs the same rename, and that still needs checking. A round-trip test should flatten and reread a tagger model and check that the type, the name and the type code survive. It should also check that populateConsistency leaves the tuple empty.